Several helper names in the VPN plugin code no longer match what they do. The general map builder is called PortMaps but builds status, error, stats and app-info maps. The split-mode parser is called parseRuleMode. The null-dropping predicate is called NonNullPredicate, yet it answers true for null. Rename these so readers are not misled, with no change in behaviour.

In the plugin call handler, the hotspot port reply goes through PortMaps.mapOf, and the "splitMode" argument goes through XrayBridge.parseRuleMode. That parser matches "include" and "exclude" exactly and falls back to SplitMode.OFF, so it parses split modes, not rules. PortMaps.mapOf is also used by SmyleVpnService, VpnStatus and AppInfoMapper for maps that have nothing to do with ports. NonNullPredicate returns obj == null, and FilterSequence keeps the false answers, so the name says the opposite of what the class does. I'm renaming rather than adding aliases or wrappers, because keeping the old names next to the new ones would keep the confusion alive.

The new names are Maps, parseSplitMode and IsNullPredicate. Every import and call site has to move in the same change: this handler, SmyleVpnService, VpnStatus, AppInfoMapper and XrayBridge. Anything else that still refers to the old names needs a look. No logic changes. A test should confirm that the hotspot reply still carries the "socks" and "http" keys, that parseSplitMode still maps unknown and null values to OFF, and that null entries are still dropped from the app list.